Today's memo list leaves out memos of type Order. These are memos that stand for an order, and the list opens their order when one is tapped. They should appear alongside the other non-deleted memos for the current sales date, so staff can find and open them.

Right now the memo query in MemoServiceImpl left-joins the hall table rows, so memos with no matching table still appear. It then filters on deleted being false, memoType not equal to MemoEntity.MemoType.Order, and salesDate equal to Utils.getSalesDate(c), ordered by memo_id descending. The memoType exclusion is the whole problem. The list screen (MemoListF) knows how to open an Order memo's order, but it never receives one. I'll drop that one condition and its extra and(), keep the deleted and sales-date filters, and add a comment saying why Order memos belong.

I won't filter Order memos out later in the UI instead, because the list already handles them. The join stays a left join, so an Order memo without a table row still shows. Probably worth checking that MemoListF renders a null table cleanly. A test should save an Order memo for today and assert that it is listed and opens its order. It should also pin that deleted memos and those from another sales date stay out.